The path clipper still declares its points and shapes with the older types: Point2, Shape2, and the geodesic-package EditablePoint3D. The rest of the shape code is moving to the ILcdPoint, ILcdShape and shape3D ILcd3DEditablePoint interfaces, so the clipper falls out of step with the geometry it works on. It should use those interfaces throughout, from outline building to sampled crossing counts. Clipping, the outline drawn around the world boundary, and which shapes are tested exactly versus by bounding box should all behave as they do now.

PathClipper touches shape types in a few places. It walks the world boundary entries and reads each source point as a Point2 to build the outline sub-path. In the navigation-state loop it does the same with boundary points taken modulo the list size. In the sampling routine it makes one reusable model point with makeModelPoint().cloneAs3DEditablePoint(), typed as the geodesic EditablePoint3D. For each walk it reads a target Point2, wraps it in an EditableXYZPoint, optionally inverse-transforms it, then maps it through aTransformationAtoB into modelXYZ. It then counts a crossing if aShape is a Shape2 containing the point, or otherwise tests it against the bounds of an ILcdBounded. The problem is only the types. Other classes such as ExtrudedShape, ShapeEditor and BufferGXYEditor are switching to ILcdPoint, ILcdShape and ILcd3DEditablePoint, so this file has to follow or it will no longer line up with them.

I keep this a pure type migration: swap the imports and the local declarations, and the instanceof test and cast, to the interface names. I don't add adapters or keep both type families side by side. ExtrudedShape already assigns cloneAs3DEditablePoint() to an ILcd3DEditablePoint, which suggests the new declaration fits that return type. I still need to confirm that sourcePointToTarget accepts an ILcd3DEditablePoint as its output argument. I also need to check that the boundary entries' getSource() and getTarget() return something assignable to ILcdPoint, and that EditableXYZPoint can be built from one. The comment above the containment check still says Shape2. Rewording it is cosmetic and can be done separately.

The subtle part is the instanceof branch. Moving the exact test from Shape2 to ILcdShape only keeps behaviour if the same objects satisfy both. If some shape implements one and not the other, it would drop to the ILcdBounded bounding-box test or stop being counted, and the inside/outside decision for the clip would change. That needs a look at the shape hierarchy. The index arithmetic is untouched: the single wrap when index reaches boundary.size() and the k % boundary.size() access both stay as they are. The null check on aInverseTransformation is also unchanged.

A test should keep the crossing count stable. Use an exact shape whose bounding box is larger than its area, and place a sample point inside the box but outside the shape. That point must not count, which shows the exact contains2D path is still taken. A merely bounded object should still be counted by its bounds. The outline built from boundary source points should match point for point.